Logging in the app goes through an in-house Logger2 class. Call sites reach it in several different ways: static helpers, an instance field, a tree field, and a Kotlin import alias. We want every call site, starting with the notification handler factory, to log through the standard Timber library instead. The aim is one consistent idiom and fewer pieces of custom logging code to maintain.

In NotificationHandlerFactory, logging currently goes through Logger2 in three forms. A static Logger2.logError(e) covers the JsonSyntaxException when the notification payload is parsed. Logger2.instance.logWarning(e, format, args) covers the two reflection failure paths: the one that falls back to FallbackNotificationHandler, and the NoSuchFieldException branch that leaves the handler null. Logger2.instance.logInfo covers the "handle notification" message. Each of these maps directly onto Timber. logError with a throwable becomes Timber.e(t), logWarning with a throwable and format becomes Timber.w(t, fmt, args), and logInfo becomes Timber.i. Keeping the same level and the same format strings means the logs read the same as before. The control flow stays untouched: the fallback handler is still built after the warning, and the null handler still drops to the fallback below it. I'm not adding a wrapper around Timber, because the goal is to stop depending on a custom logger facade at all.

The same replacement has to happen across the other classes that import Logger2. That includes the Kotlin ErrorLogger and ErrorMapper, plus the activity that uses Logger2.tree.log, which I'll map to Timber.d. A Timber tree probably needs to be planted at app startup, or these calls go nowhere, so I still need to check that. Once nothing references Logger2, I can remove it. A test could plant a recording tree and check that a malformed payload produces an error entry, and that an unknown type produces a warning that still yields the fallback handler.